Screen-view analytics in the Compose screens are tracked with a helper that runs on every recomposition. The result is that an open event such as SetGoalPromptOpen can be logged more than once per visit. Screen opens should instead be recorded once each time a screen enters the composition. The screens also import base classes and activity lookups from scattered, inconsistent packages, and should use the shared ones.

InviteToSetGoalScreen currently calls trackScreenView(analytics, ScreenEvent.SetGoalPromptOpen) directly inside Content. The comment there ties the event to display, but a plain call like that fires on every recomposition. Other screens, such as ForgotPasswordScreen and SetGoalScreen, move to the composable extension analytics.TrackScreenView, which tracks once per entry into the composition. I'm switching this screen to the same form so the prompt-open metric matches theirs. I could wrap the old call in a LaunchedEffect here, but that would duplicate per screen what the shared composable already does.

Alongside this, the activity lookup becomes the context.findActivity() extension from app.ui.android. The base class comes from navigation.screens.Screen, aliased as ScreenBase so the class declaration stays untouched. The ComponentActivity cast keeps its current behaviour and still throws for other activities. A test should check that the event is logged once across recompositions and again after the screen leaves and re-enters.